The offerings callback on the purchase screen reads the current offering and its package list through unclear field names such as `h` and `q` on loosely named types. The screen should use the library's named offering and package accessors instead, keeping the same behavior, so the purchase flow stays readable and consistent with the adapter.

Right now `OfferingsLoadedCallback.invoke` casts its argument to `e.b.a.j`, reads the current offering from a field named `h`, and checks emptiness through a field named `q`. Those names say nothing, and the adapter that shows the packages is moving to the RevenueCat `Offering` and `Package` types with their getters. If the callback keeps the old types, the two sides no longer agree on what they pass around. So I cast to `Offerings`, take `getCurrent()`, and test `getAvailablePackages().isEmpty()`. These express the same null-or-empty check by name. A wrapper over the old fields would only hide the mismatch.

The guard keeps the same meaning. With a null current offering, or an empty package list, nothing happens: the progress bar stays up and no `add_payment_info` event is logged. The rest of the body probably hands the offering to `OfferingsAdapter`, whose constructor now takes `Offering`, so that call still needs a look. A test should cover three cases: a null current offering, an empty package list, and a non-empty list. Only the last should log the analytics event and change the progress bar.